Two tests in MainActivityTest simulate a rotation with the same three steps. Each calls controller.recreate(), takes the new activity, and waits until the splash screen is gone. A later change to how recreation is awaited would have to be made in every copy. The tests should share one way to recreate the activity and wait for start-up, so future recreation tests stay short and consistent.

Today recreationKeepsTheOnboardingPageAndOneSheetReceiver and the business-structure recreation test repeat the same sequence. They call controller.recreate() and read controller.get() into a local MainActivity. Then they call idleUntil with a condition that the R.id.splashScreen view's visibility is View.GONE. Only after that do they assert on the back stack, the pager position or the shown fragment. The duplication is small, but the wait condition matters. If one copy forgets it, the assertions run against a half-started activity and fail or pass by accident.

I'll pull the sequence into a static helper next to the other test utilities. It takes the ActivityController<MainActivity>, returns the recreated activity, and declares InterruptedException because idleUntil probably throws it. Returning the activity lets each call site become a single assignment. Inside the helper I can use the value returned by controller.recreate().get() directly instead of calling controller.get() again. That is equivalent, since recreate returns the same controller. I'm keeping the splash-screen condition exactly as it is, so behaviour does not change. Both tests should still pass unchanged: the first checks one back-stack entry, pager item 2 and one receiver, and the second checks that BusinessStructureFragment survives and that back navigation still works. No production code needs to change.